The Edit control, like PictureBox, TreeView and Panel, encodes its properties as bare integers: border styles 0 to 4, character casing 0 to 2, text alignment 0 to 2, scroll bar modes 0 to 4, and layout styles in Panel. Readers have to remember what "style 4" or "casing 1" means. Nothing ties these values across controls, so a typo or a drifted meaning goes unnoticed. The integer values and behaviour should stay exactly as they are. Every comparison, switch case and default should read by name, so the code documents itself and stays consistent between controls.

Edit uses raw integers everywhere for its enumerated properties. The constructor initialises characterCasing to 0. keyTyped and the text setter compare it against 1 for upper case and 2 for lower case. getBorderStyle maps EmptyBorder to 0, LineBorder to 1, a lowered bevel to 2 and a raised bevel to 3, and reports 4 whenever the stored borderStyle field is 4. setBorderStyle switches on 0 through 4, once for the scroll pane in multiline mode and once for the text component otherwise. The scroll bar setter switches on 0 through 4 to pick never, horizontal-only, vertical-only, both or as-needed policies. Text alignment uses 0 for left, 1 for right and 2 for center. It decides between JTextArea and JTextPane and between SwingConstants and StyleConstants alignments. Comments such as "style 4" and "left alignment (0)" exist only because the numbers mean nothing on their own.

The same border numbering appears in PictureBox and TreeView, and Panel has its own 0 to 3 layout style numbering. Each control keeps its own copy of the meaning. That is the real problem: no shared vocabulary, and nothing stops one control from drifting.

I want named int constants grouped per concept: BorderStyle, CharacterCasing, HorizontalAlignment, ScrollBars, and LayoutStyle for Panel. Every literal gets replaced by its name. I am keeping plain int constants rather than Java enums on purpose. The properties are exposed as int through getters, setters and firePropertyChange. Callers and saved designs probably pass integers, and switch statements need compile-time constant case labels. That works with static final ints and keeps the public signatures unchanged. An enum would force every accessor and every caller to change. The constants must hold exactly the old values: NONE 0, FIXED_SINGLE 1, FIXED_3D 2, RAISED_3D 3, ROUND 4 for borders; NORMAL 0, UPPER 1, LOWER 2 for casing; LEFT 0, RIGHT 1, CENTER 2 for alignment; NONE, HORIZONTAL, VERTICAL, BOTH, AUTO for scroll bars 0 to 4; RELATIVE, GRID, GRID2, FLOW for layouts 0 to 3.

Behaviour has to stay identical, including the quirks. getBorderStyle in Edit still falls back to NONE for a bevel that is neither lowered nor raised and for unrecognised borders. It still reports ROUND from the field rather than from the border instance, while TreeView detects RoundBorder by type. canRound and canSetBorderColor keep gating on ROUND and FIXED_SINGLE. The setters still accept any int; values outside the known range simply match no case, as before. A couple of comments mentioning "style 1" and "style 4" could be refreshed later but are harmless.

Beyond this file, PictureBox, TreeView and Panel get the same substitution. The constant holder types need to exist where all these controls can import them. Any other controls or design-time code using these numbers probably need a look too, so the vocabulary is applied consistently.

A test should pin the numeric value of each constant, so that a renumbering is caught. It should round-trip setBorderStyle and getBorderStyle for every style on Edit, both single-line and multiline, plus PictureBox and TreeView. It should check that upper and lower casing still transform typed and set text. It should check that a non-left alignment on a multiline Edit swaps in a JTextPane, and that returning to left restores a JTextArea. Finally it should check that each scroll bar value yields the expected scroll pane policies.